The test helpers for reaching the database, the ads preferences and the stored favorite ids are defined twice. One copy is top-level in one test file, and the other sits in the `Lists` object. The two `favoriteIds` differ: one sorts and one does not. Tests should share a single definition so they all read state the same way.

Right now `db`, `ads` and `favoriteIds` exist as top-level helpers next to `song` in one test file, and again as members of `Lists`. The list tests import them member by member. The top-level `favoriteIds` goes through `io`, which subscribes on `Schedulers.io()` and blocks, and it returns ids in query order. The `Lists` version does the same blocking query but sorts the ids. Keeping two copies invites drift. Assertions also depend on which one a test happens to import.

I am moving all four helpers into the shared top-level test utilities file beside `app` and `idleUntil`, and I am deleting both old copies. I keep the sorted form so comparisons don't depend on row order. Callers that used the unsorted version probably compare against lists that are already ascending, but I still need to check them. Every `Lists.ads` and `Lists.favoriteIds` import has to go, along with the now-unused Kodein, Schedulers, DatabaseApp and SharedPreferences imports. `storeFavorite` inside `Lists` still uses `db`, and it now resolves to the top-level property. The existing tests should compile and pass unchanged.